When a user taps the footprint entry on a row in the analysis list, the trip screen that opens often shows another trip's data. The start time and addresses belong to whichever row was bound last, usually one further down the list. While scrolling, a row can also briefly show an address from a different trip because the address lookup is slow. Each row should open with its own trip's details, and the address text shown on a row should always belong to the trip currently displayed in that row.

Today the adapter holds a single `tripBean` field. `bindView` passes that same object to `setHeaderArea` and `setContentArea`, and each bind writes the row's start time and other values into it. `FootPrintClickListener` puts that field into the intent as the "tripBean" extra. Every listener therefore sends one shared object, and its contents come from the most recently bound row, not from the row the user tapped. The start and end addresses make this worse. They arrive later through `LocationUtils.getAddress` callbacks. Until `successRst` runs, the bean still holds the previous row's address text. A late callback can also write an old row's address into a recycled `tvStartAddress` or `tvEndAddress` that now shows another trip.

My fix is to create a fresh `TripBean` at the top of `bindView` and have everything made during that bind use it. I considered two other options. One is to copy the shared bean at click time, but by then it already holds the wrong row's values. The other is to keep a map of beans by position, which adds bookkeeping around recycling. A new object per bind is the smallest change that gives each row its own data. The listener needs to keep that object. I give `FootPrintClickListener` a final field initialised from `tripBean`. A field initialiser runs when the listener is constructed, so this works only if the listener is created during the same bind, after the new bean is assigned. I still need to confirm where the listener is constructed. If it is created anywhere outside the bind, it would capture the wrong bean.

For the address callbacks, I tag both address views with the bind's bean before starting the lookups. In `successRst` I set the text only when the view's tag is still that same bean, compared by identity. If the view has been rebound since, the tag is a different object and the stale text is skipped. The bean's own start or end address is still updated either way. That way a row that scrolled away still carries a complete bean if its listener fires later. For this check to work, the `tripBean` seen inside the callback must be the one passed into this bind, meaning the method parameter and not the adapter field. I need to verify that, because the field will already point at a newer bean.

Some edge cases remain. A click before the lookup finishes sends a bean whose addresses are still empty rather than another row's text. That is more honest, though the receiving screen probably needs to tolerate empty strings. The end-address callback gets the same tag guard. The field's doc comment and the comment near the start-address lookup need rewording, since the "previous row's text" statement stops being true.

A test should bind two rows with different start times, click the first, and assert that the intent's tripBean carries the first row's values. A second test should hold back an address callback, rebind the view for another position, and then fire the callback. It should assert that the view's text is unchanged while the original bean still receives the address.